The entity that represents a friend request is called `User2`. The name says nothing about what it holds: a request with a status, a direction (who initiated it) and the other party's type. Anyone reading the friend-audit screen, its adapter or the tests has to look up the class to learn what these lists contain. Give the type a descriptive name so the code explains itself.

`User2` is the element type of `friendList`, `pendingList` and `auditList` in the audit activity. It is also the payload of `HomeCodeData.getData()` and the item type in `FriendAuditAdapter` and its accept and reject click listeners. The item click listener casts to it repeatedly to read `getStatus()`, `getUser2Type()`, `getUserName()`, `getEasemobUserName()` and `getUserId()`. The class comment already calls it a friend request, with status "1" pending, "0" accepted and "2" rejected, and an initiative flag. So I rename the class to `FriendRequest` and move it within the entity package. I leave the fields and getters as they are, since the JSON mapping probably depends on those names.

This is a pure type rename, so there is no runtime behaviour to change. Every import, generic declaration, constructor signature and cast has to follow, including the `FriendsTest` helper that casts list items to read user names. Any other references need a search. The existing friend-list tests should still pass once their helper cast follows, and that is enough to show the rename is complete and the parsing still works.